When a Gemini stream fails partway through, collectors don't get a clean typed error. The failure reaches them through cancellation rather than as the LlmException, NetworkException or UnexpectedLlmException the code builds for them. Callers need to catch these typed errors directly, so a mid-stream failure should end the stream with that exact exception. The function should still wait until the collector is done.

Today, when the read loop in streamGenerate throws, the catch block maps the error: an LlmException stays as it is, an IOException becomes a NetworkException, and anything else becomes an UnexpectedLlmException. It then calls scope.cancel("Stream error", cause). Cancelling a ProducerScope cancels the producer coroutine. The flow consumer probably sees a CancellationException carrying the mapped error as its cause, not the mapped error itself, so a collector catching LlmException can miss it. Cancellation also probably cuts short the awaitClose wait that the doc comment promises. The mapping already chooses the right type; the way it is delivered loses it.

I'll switch to scope.close(cause). That closes the channel with the mapped exception, so the collector receives that exact type. The producer stays active and can still wait in awaitClose until the collector finishes. The kotlinx.coroutines.cancel import then goes unused and can be dropped. The doc comment and the note about execute() should say "close" instead of "cancel". Errors thrown before the try, including from execute(), still go to the caller, and that stays the same. Tests should feed a failing body and check that the collector's catch sees a NetworkException for an IOException, the same LlmException instance when one is thrown, and an UnexpectedLlmException for anything else, with no CancellationException in any case.